When a state machine is built from its config params, nothing answers whether it should carry enhanced trip data. The mode's configured enhanced-trip state may be missing, of another kind, or switched off. State factories need one shared yes/no answer, true only when that state is present and active.

Right now d_2 only holds provider constants: the converter provider and the state transition bus provider, f. It has no helper that reads the params a StateFactory gets. The needed value lives in params.configuredMode.modeConfigParams.enhancedTripRecordingState, a loosely typed object. I could cast it directly at each call site, but that repeats the path. A direct cast also fails when the field holds something that is not a sdk.SensorEngineState, and a null passes the cast but fails at isActive. So I add a static c(StateConfigParams) next to the existing providers. It uses an instanceof guard and returns true only when the state is an active SensorEngineState. Null or a foreign type gives false, not an exception. I also import StateConfigParams.

The factories now all take StateConfigParams (NoloDrivingDetectorFactory has moved to it), so this signature fits them. Which factories call c still needs a look. Tests should cover four cases: a null state, a non-engine object, an inactive engine state (all false), and an active one (true).